After a hardware key connects, the success screen opens but the connect screen stays in the back stack. Pressing back from the success screen returns the user to a connect flow that has already finished. The connect screen should close once the success screen has been opened.

In the state subscription of ConnectHWKeyActivity, I check that the activity is neither destroyed nor finishing. I then look up the device group by deviceGroupId and the device whose locationType matches. When that device has an xpub, the poller stops, KeysetGroupsUpdatedAction is dispatched and ConnectHWKeySuccessActivity starts. Nothing finishes this activity, so it stays underneath. Back from success lands on a stale connect screen that still listens to state.

The direct fix is to call finish() right after startActivity. I prefer this over intent flags like clearing the task, because only this one screen should go away and anything earlier in the stack should stay. The existing isDestroyed/isFinishing guard also helps. Once finish() runs, any later state update that still arrives skips the block, so the success screen can't open twice. I'll update the comment to say the screen closes. A test should check that the activity is finishing after the xpub appears, and that back from success does not return to it.